The composable helpers in this file and its neighbours call the opaque helper Y2.h_2.a for equality checks, and sibling files also call Y2.h_2.e for null checks. Readers cannot tell what these do without looking them up. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious, with no change in behaviour.

Both row-emitting blocks in b_2 decide whether to rewrite the composite key hash. The condition is composer.O being set, or Y2.h_2.a(composer.K(), Integer.valueOf(rowKey)) being false. When it holds, n3.m_2.v runs with y0.i.f. Sibling files use the same helper for the same hash test and for comparisons against singletons such as FocusSessionKind.INSTANCE, and use Y2.h_2.e with a parameter name as a null check. The name gives no hint of the meaning, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say it directly. I am choosing those over a plain equals call because areEqual tolerates a null from composer.K().

I have to confirm that Y2.h_2.a really is null-tolerant equality and that e really throws on null. If they differ, the swap changes behaviour. Each touched file needs the Intrinsics import. Other files that call Y2.h_2 probably need the same treatment. A test should confirm the hash is written only when O is set or the stored key differs.